The training program details presenter still relies on our in-house reactive wrappers: wrapped observables and consumers, a custom void result, a custom pair, our own main-thread scheduler helper and disposable helpers. It also uses the older lifecycle and view-factory hook names. The rest of the presentation layer is moving to plain RxJava 2 and Kotlin standard types and to the renamed lifecycle and factory hooks, so this presenter needs to follow. Its behaviour must stay exactly the same: the same subscriptions, the same listener callbacks, the same refresh handling and the same teardown order.

Today the presenter builds a shared view-model stream in its constructor. It takes the provider's getViewModels, observes on UiSchedulers.mainThread, uses replay(1) to keep the latest list, and uses autoConnect(1) with a Consumer2 callback that passes the upstream connection to onViewModelsRetrieved. In onBind it combines that stream with the view and feeds each pair to bindViewModels, which does nothing when the view is null. It then subscribes to the up, coach, enroll and refresh click streams through whenAvailable and the stateless selectors. Each subscription is added to the presenter's composite through DisposableExtensions.plusAssign. In onUnbind it clears the upstream connection with setViewModelsDisposable(null) before calling super.

The reason for the work is that these wrapper types and hook names are being retired across the presenters. The sibling presenters (user id, enrollment, rowing distance) are moving in the same direction. I expect BasePresenter and SceneViewFactory2 to expose onStart, onStop, matches and createHolder, and whenAvailable and combineWithView to return RxJava Observable values. That still needs a check. If so, this class stops compiling until it follows. The @Override annotations will catch any name I get wrong, which is the main safety net here.

The move is mostly a type-for-type swap. Observable2 becomes io.reactivex.Observable, Consumer2.invoke becomes Consumer.accept, Pair2 becomes kotlin.Pair, and VoidResult becomes kotlin.Unit in the up, enroll and refresh click streams and in the static handlers onUpClicked, notifyTrainingProgramClicked and refreshViewModels. UiSchedulers.mainThread becomes AndroidSchedulers.mainThread, and DisposableExtensions.plusAssign becomes the rxkotlin DisposableKt.plusAssign. I am keeping the anonymous Consumer classes rather than switching to lambdas, even though the enrollment presenter already uses lambda casts. That keeps the change narrow and leaves the static handler methods and their Intrinsics checks as they are. The override names change, but I keep the $this$isForViewType and $this$createViewHolder parameter names, and both methods still delegate to SceneHelpers.

There are a few subtle points. The shared stream still has to use replay(1) plus autoConnect(1) with the connection handed to onViewModelsRetrieved. Otherwise a restart would either reconnect upstream or lose the last list. onStop must still clear viewModelsDisposable before super.onStop, because that connection lives outside the composite and the base class would not dispose it. bindViewModels keeps its unchecked cast of component1 and its null-view guard, now working on kotlin.Pair. The coach stream already carries CoachProfile, so only its consumer type changes. The comments still say "onBind" and "base unbind". I am leaving them as they are for now, although they may deserve a follow-up so they match onStart and onStop.

Beyond this class, the selectors (UpClicksSelector, TrainingProgramClicksSelector, RefreshesSelector) probably have to emit Unit so their results line up with the new consumer types. TrainingProgramDetailsViewModelsProvider.getViewModels probably has to return an RxJava Observable. Both need a look. The Intrinsics and kotlin.Unit imports have to be present, and the other presenters in the same package are getting matching edits.

A test should pin down the following. Starting the presenter connects upstream once and binds the latest list to an attached view. It binds nothing while the view is null. Each click stream reaches the right Listener method: onUpClicked, onCoachClicked with the profile, and onTrainingProgramClicked. A refresh only calls the provider's refresh. Stopping disposes the upstream connection and the composite. A stop followed by a start replays the cached list without a second upstream connection. It would also be worth asserting that matches and createHolder still delegate to SceneHelpers.